In FeedbackHistoryActivity, the private helpers called from onCreate are named startBackgroundTask, cleanUpOnDestroy and cancelTasks, but they set up the list, bind the swipe-to-refresh listener and send the feedback history query. The names mislead anyone reading or changing the screen. Each should be named for what it does, with no change in behaviour. Several other activities share the same misnaming and need the same fix.

Today startBackgroundTask only finds the ListView and SwipeRefreshLayout, builds a FeedbackHistoryAdapter and attaches it. cleanUpOnDestroy does no cleanup: it registers the onRefresh listener. cancelTasks cancels nothing: it sends QueryFeedbackRequest, replaces the adapter's items on success, and on failure leaves showError to stop the spinner. The names look copied from a lifecycle template and have nothing to do with the bodies. That matters most inside onRefresh, where a call to cancelTasks reads as if a pull-to-refresh aborts work, when it actually reloads.

I will rename them initList, setupRefresh and loadHistory and keep the bodies and call order as they are. The comment in onCreate depends on that order: the list and refresh layout must exist before the listener is bound and before the first query runs. I could instead inline the helpers into onCreate, but the refresh listener has to call the query again, so the query needs its own method anyway. VehicleTonSelectActivity, CustomizeExceptionListActivity and MyFinanceActivity get the same kind of renaming. Since behaviour is unchanged, the only thing to check is the startup order and that a refresh still triggers a fresh query.